Copying a MasterCraftFile has two problems. A copy made with the copy constructor shares its specified-flags with the original, so unmarking the copy also unmarks the source. deepcopy fails when the target has no data yet or the source has none. Copies should be independent, and deepcopy should handle missing data on either side.

Right now the copy constructor assigns `this.specFlag = iMasterCraftFile.getSpecFlag()`, so both instances hold one flag object. Calling unmarkFileName on the copy therefore clears the original's flag too. I'll build a fresh MasterCraftBitSet from the source's flags. I'm assuming the copy constructor `new MasterCraftBitSet(MasterCraftBitSet)` copies the bits, and I still need to check that. deepcopy calls `this.fileData.setBString(...)` unconditionally, which needs both the target's and the source's fileData to be non-null. A freshly constructed file probably has null fileData, so deepcopy on it probably throws.

I'll keep setBString for the normal case, where both sides have data, so the target keeps its existing object. If the target has no data, I'll build a new MasterCraftBString from the source's. If the source has no data, the target's data becomes null. I'll update the comments on both methods to match. The test should check three things: unmarking a constructor copy leaves `src.isSpecifiedFileName()` true; deepcopy into a fresh file copies the name when the source has no data; and deepcopy fills in data "ab" when the target had none.